The semicolon-joined list store declares its field, parameter and return types with opaque short names such as of.a0_2, of.b_2, of.e0 and sf.j_2. Callers cannot tell that these are reactive Single, Completable, SingleSource and Supplier types. Neighbouring repositories like AuthManager, ConfigRepository and ProfileRepositoryImpl are moving to the readable RxJava 3 type names, and this store should follow so its public signatures are self-explanatory. Behaviour must stay exactly the same. A null or empty save only syncs. The stored value is the list joined with ';'. An empty store yields EventsWrapper.EMPTY.

Today SemicolonListStore keeps a cache key typed as sf.j_2, returns of.b_2 from save, of.a0_2 from get, emptyStore and emptyStoreStatic, and of.e0 from joinStrings and joinStringsFor. It builds values with of.a0_2.l. The names say nothing, and get() declares its intermediate as of.a0_2<EventsWrapper>. The sibling files in the package are being rewritten against io.reactivex.rxjava3 types. From how they are used, of.a0_2 is Single, of.b_2 is Completable, of.e0 is SingleSource and sf.j_2 is Supplier.

The mapping follows the same pattern as AuthManager and ConfigRepository, so I'll reuse it rather than invent wrappers or aliases. I add imports for Completable, Single, SingleSource and Supplier. I swap each declared type, and change the of.a0_2.l factory calls to Single.l. I deliberately keep the call names l, query, queryMapped and sync and the constructed helpers untouched, along with DefaultValueSupplier(8), DispatchFunction(…, 27), dg.i_2 and SwitchedFunction(20). This is a type-naming step only. Renaming the method calls is a separate concern and probably depends on how ReactiveStore and the helper classes are declared.

The semantics to preserve are the empty-list branch, which returns store.sync() and never clears the value; the ';' join, so ["a","b"] becomes "a;b" with the events argument ignored; and EventsWrapper.EMPTY as the empty value. Since save and get are public, callers that assigned the results to the old types need a look. This compiles only if ReactiveStore's signatures return the rxjava3 types, so that file probably changes alongside. A test should check three things. Saving an empty or null list leaves the prior value. Saving ["a","b"] then get() yields "a;b". emptyStoreStatic() emits EventsWrapper.EMPTY.